The home state producer is hard to read and hard to check. Its composable branches close groups with an unclear `p(false)` call, create remembered state through `e0.b_2.t`, and launch the tab-loading effect through `e0.b_2.f`. From these names a reader cannot tell which start call each close pairs with, or what kind of state or effect is set up. Other screens are being moved to the named Compose runtime calls. This producer should follow, so that group pairing, state creation and the launched effect can be read and reviewed directly. Its behaviour must stay the same.

Each branch of `HomeStateProducer.invoke` opens one or more composer groups. Some are opened with `startReplaceGroup`, and around the view model lookup with `startReplaceableGroup`. All of them are closed with the same `composer.p(false)`. In branch 3, `e0.b_2.t(...)` builds the remembered loading and tab holders. Their values are later read with `getValue()`, and the tab holder is cast to `MutableState`. After that, `e0.b_2.f(composer, unit, effect)` starts the coroutine that fills those holders. Because every close looks identical, I cannot easily check that each start has a matching end. That is what the composer relies on to keep its slot table consistent.

I want each close to name its matching start. Where a branch opened a group with `startReplaceGroup`, such as the analytics creation, the cached analytics lookup, the default pair in branch 2, the remembered states and effect in branch 3, and the random flag branch, the close becomes `endReplaceGroup()`. The close that follows the `Nb.b_2.Z` view model lookup becomes `endReplaceableGroup()`, because it pairs with a replaceable group. I am not blindly renaming every `p(false)`. The second close right after each view model lookup is left as it is for now. It probably ends a group opened earlier in the lambda, outside the lines I am editing, and I need to check which start it pairs with before I name it. Guessing wrong there would give a mismatch that only shows up at runtime.

For the state holders I use `SnapshotStateKt.mutableStateOf(value, SnapshotStateKt.structuralEqualityPolicy())` with the same initial values, `Boolean.FALSE` and `null`. Spelling out structural equality keeps the default policy visible, so it is clear that writing an equal list will not trigger recomposition. The effect becomes `EffectsKt.LaunchedEffect(unit, effect, composer, 0)`. Note the argument order: in the named call the key and block come before the composer. The key stays `Unit`, so the effect still launches once when the branch enters composition and is not restarted on recomposition.

I prefer this to adding local helper wrappers around `p` and `t`. A wrapper would keep the unclear layer and only move it. The named runtime calls are what the other files in this same change use. For example, `ComposeLambda` uses `endReplaceGroup` and `updaterSet`, and `MyGamesDestinationContent` uses `collectAsState` and `endReplaceableGroup`. Using them here keeps the code consistent across files.

There are edge cases to keep. Group balance in branch 3 is the delicate part. It opens a replace group for the remembered states and closes it before the `Unit`/effect group, then opens and closes one for the effect before calling `LaunchedEffect`. That order must not change. The `A.j.d(1029476580, composer, false)` call, whose meaning is unclear, sits between the two state creations and stays untouched. The null-or-empty fallback to `HomeTabs.DEFAULT_TABS` reads the states after the effect, and it must keep treating both null and an empty list as "use defaults".

A test should compose the producer's branches and check that composition completes without group mismatch errors. On the first frame, branch 3 should report loading as false and tabs as `DEFAULT_TABS`. After the effect posts a non-empty list, that list should come through. After it posts an empty list, the defaults should still appear. A recomposition should not relaunch the effect, which pins down the `Unit` key. Branch 2 should still return `TRUE` with the default tabs, and the analytics branches should return the same cached instance across recompositions.